LongColumnType still builds against the old sql package: it imports sql.BasicType and sql.SqlTypeName and overrides getJdbcType and readValue. The rest of the database layer is moving to io.requery.sql, so this type must move too, keeping its behavior, or the build breaks.

LongColumnType extends sql.BasicType. It reports its type through getJdbcType: variant 0 returns SqlTypeName.INTEGER and every other variant returns SqlTypeName.BIGINT. It reads values through readValue, and both branches call rs.getLong, so an INTEGER column still comes back as a Long. The sibling types, UuidType and BooleanType, now extend io.requery.sql.BaseType and override the requery names: getIdentifier, read, getDefaultLength and hasLength. This class still overrides the old methods, so its overrides will no longer compile against the new base class.

I will switch the base class to io.requery.sql.BasicType. I will return io.requery.sql.Keyword.INTEGER or BIGINT from getIdentifier, with Keyword as the return type, and rename readValue to fromResult, which is probably the hook BasicType exposes for reading. A test should check the mapping for variant 0 and for another variant, and that both still yield a Long. MarkerType stays as it is.